For codeshare flights, many segment helpers build identifiers from the marketing carrier code while taking the flight number from the operating flight number. The result is a carrier/number pair that matches no real flight, so check-in matching, amenities lookups, baggage tracking, flight status and the special-carrier check can fail or pick the wrong flight. These helpers should identify a flight by its operating carrier together with its operating flight number. When the operating carrier is missing, they should fall back to the marketing carrier. Behaviour for non-codeshare segments, where both carriers are the same, must not change.

Right now the segment extensions in this file take the carrier from `marketingCarrier` and the number from `operatingFlightNumber`. `isSpecialCarrier` compares `marketingCarrier?.code` against "9B". `matchesCheckinSegment`, `getAmenitiesIdentifier`, `toOperatingFlight` and the `flightNumber` branch of `buildCheckinFlightIdentifier` all read the marketing carrier code. The other branch of `buildCheckinFlightIdentifier` and `getFlightStatus` prefer the marketing carrier and fall back to the operating carrier. Every one of these except `isSpecialCarrier` and the `flightNumber` branch of `buildCheckinFlightIdentifier`, though, pairs the carrier with `operatingFlightNumber`. On a codeshare, such as one marketed by one airline and flown by another, that produces a marketing code joined to the operating airline's number. Check-in groups, amenities, baggage tracking and flight status will not recognise that pair. `toOperatingFlight` even builds an `FMBOperatingFlight` whose carrier is not the operating one.

The fix is to make the carrier agree with the number that is already used. I keep `operatingFlightNumber` and switch the carrier to `operatingCarrier`. The code suggests an alternative: keep the marketing carrier and use `flightNumber` instead. That would identify the marketed flight. But check-in, amenities and baggage systems key on the physically operated flight, and `toOperatingFlight` says so by name. The "9B" special-carrier check also makes sense only for the operating airline, because it affects whether a departure station is sent at check-in.

In the two fallback paths, `buildCheckinFlightIdentifier` without `flightNumber` and `getFlightStatus`, I reverse the preference so the operating carrier comes first and the marketing carrier is the fallback. The comments that describe the preference have to be updated to match. The comment in `getAmenitiesIdentifier` also changes: the fallback it says is not attempted becomes the marketing carrier. The local name `departureAirport` holds a flight number, which is unclear. I leave it alone, since renaming it is not part of this change.

There is an edge case in the fallback paths. If `operatingCarrier` is null but `operatingFlightNumber` is set, the marketing code still ends up next to the operating number. The same mix happens in reverse when `operatingFlightNumber` is null and `flightNumber` is used. That needs a look later, but it only affects incomplete data. For ordinary flights the two carriers are equal, so their output is unchanged. Segments with no carrier code at all still return null or false exactly as before. The `flightNumber` branch of `buildCheckinFlightIdentifier` still does no null checks.

Other code pairs these fields too. These include the boarding-pass card and the boarding-pass lookup, the check-in helper, the segment identifier, and the route label and `hasOriginAndDestination`, which move to marketing carrier with `flightNumber`. Also affected are the flight status repository, the calendar boarding-time match, the widget key, the homepage flight-status flows and the upgrade view model. Each of these needs its pairing reviewed against the fields it actually uses. Tests should use a codeshare segment with different marketing and operating carriers and numbers. They should check that `getAmenitiesIdentifier`, `matchesCheckinSegment`, `toOperatingFlight` and `buildCheckinFlightIdentifier` in both branches use the operating code. They should check that `isSpecialCarrier` is true for an operating "9B" carrier under a different marketing carrier, and that a null operating carrier falls back to the marketing one.